The settings screen class carries names that are misspelled or say nothing. The field holding the inflated settings separator view is spelled "sepetator". Two separate preference blocks each declare a local called "settting", one for the Honestly key entry and one for the List_Details (TrendKojeID) entry. That makes the code harder to read, search and review, and it invites mistakes when someone edits one block while thinking of the other. Give these identifiers correct, descriptive names without changing how the settings screen behaves. This is part of a wider naming cleanup across the app.

The settings fragment keeps a TextView field, currently spelled sepetator. In onCreate it is inflated from R.layout.template_settingssep. Further down, when building the preference screen, the fragment checks two config flags from PEConfigReader.getModule(Feature.Settings). For "HonestlyVisible" it creates an EditTextPreference bound to App.HonestlyKey. For "List_DetailsVisible" it creates one bound to App.TrendKojeID. Each block sets the title from config and, when the stored preference string is non-empty, uses that stored value as both default value and summary. Then it adds the preference to the screen. Both blocks name their local variable settting, which is a typo, and the shared name hides which preference each one holds.

Nothing is broken at runtime. The problem is purely readability. The two locals sit in separate if-blocks, so sharing a name compiles fine, but a reader skimming the method can't tell them apart. Searching for "settting" also lands on both. I want each name to state what it holds, so I'll use honestlyKey and trendKojeId, which follow the App constants they bind to. The field becomes separator.

I could pick one generic name such as "preference" and reuse it in both blocks, since the scopes don't overlap. That fixes the spelling but keeps the ambiguity. The neighbouring azureCacheBool shows the file already names its preference locals after what they represent, so descriptive names fit the existing style better. I'm also not pulling the two near-identical blocks into a helper. That would change structure, and this task is a rename only.

The locals live inside their if-blocks, so renaming them affects nothing else. The field is package-private, so something in the same package could in principle read sepetator. That still needs a search across the project before I rename it. Within this class I rename every use, including the assignment in onCreate. No string keys, preference keys or layout ids change: App.HonestlyKey, App.TrendKojeID and the config keys stay as they are, so stored user values are untouched. The other renames in this cleanup are all local or catch-block names: x to article, i to part, runExcpetion to runException, finalArticleGuid1 to finalArticleGuid, and builder1 to builder. None of them cross file boundaries, so they don't interact with this one.

There is no new behaviour to test. The useful check is that the project compiles. A simple settings-screen check should also still pass. With "HonestlyVisible" and "List_DetailsVisible" enabled, both EditTextPreferences should appear with their configured titles, and a stored non-empty value should show as the summary. Entering a value should persist it under the same key as before.